The thermostat UI configuration composite has three write handlers: display mode, keypad lockout and schedule programming visibility. Each one builds its attribute value through two throwaway local variables that exist only to be passed along once. The same clutter shows up elsewhere in the UI code. I want these handlers tidied so the write logic is easier to read, with no change in behaviour.

Each handler builds a one-element list of AttributeWriteRecord and sets the attribute id: TMPDISPLAYMODEATTRID, KEYPADLOCKOUTATTRID or SCHEDULEPRGVISIBILITYATTRID. Then it creates an Enum8 from mode into a local `e`, wraps it in an AnyType `at`, and hands `at` to setAttribute. Neither local is used again. They add two lines per handler and make three nearly identical blocks look heavier than they are. I'll pass `new AnyType(new Enum8(mode))` straight into setAttribute. The objects are the same and so is the order they are built in, so what reaches sendWriteAttribute does not change.

I could go further and pull the three blocks into one helper that takes an attribute id. That changes the structure, though, and this cleanup is about inlining single-use temporaries. I'm doing the same in the other UI classes, such as sending a new RHATimeClientGetTime or RHARestoreDefaults directly and dropping a redundant cast on ZigBeeArray. Keeping this file to the same light touch keeps the whole change easy to review. There are no edge cases, since nothing stored in `e` or `at` was used elsewhere. A test, or a manual check, only needs to confirm that each handler still sends one record with the right attribute id and an Enum8 holding the selected mode.